Notification IDs are hard-coded as bare integers across the app. The informative-message screen cancels notification 310, and several screens start the tracking service in the foreground with 102. These magic numbers are easy to get out of sync with where the notifications are posted. Each ID should be defined once and referenced everywhere.

Right now MensagemInformativa calls NotificationFactory.cancel(310) in onCreate to dismiss the informative-message notification. That literal has to match whatever ID was used when the notification was posted. If someone changes one side, the cancel silently stops working and the notification lingers. The same pattern shows up elsewhere: BuscarMensagem, PermissaoActivity, MainActivity and CadastrarActivity all pass 102 to startForeground. I'm replacing the 310 here with a named constant, ANDROID_MSGINFO_ID_NOTIFICACAO, on NotificationUtils, the class that builds the notifications. The foreground-service ID gets its own constant, NOTIFICACAO, on BuscarServico.

The poster of the info notification probably still uses the raw 310, so it needs to switch to the same constant. Otherwise the values can still diverge. The constant's value must stay 310 so behaviour doesn't change. A test should check that opening MensagemInformativa removes a previously posted info notification, and that the service's foreground notification still uses one consistent ID.